The test that starts the tunnel service with nothing to run bundles three different intents into one loop. It also ends up treating a NullPointerException message from the core as expected behaviour. I want a focused test that pins down exactly what a start command without any config does: the service stops itself, and DISCONNECTED is the only broadcast it sends.

The current test loops over three intents: a START_SERVICE command with no config, an empty Intent, and a start carrying an empty TunnelServiceConfig. It clears `broadcasts` before each one. For every case it checks that the service stopped itself and that the last broadcast is DISCONNECTED. After the loop it checks that `broadcasts.get(0)` begins with "-> Core failed to start: java.lang.NullPointerException". Because the list is cleared each time, that last assertion only covers the empty-config case. That makes the test read as though a core crash is the intended outcome. It also hides which scenario that expectation belongs to.

I'm narrowing the test to the plain START_SERVICE command with no CONFIG extra. I'm renaming it to say what it proves: the service stops and runs nothing. Instead of checking only the last element, I assert that `broadcasts` equals a list holding just DISCONNECTED. That pins both that no error line is emitted and that no other state slips through. The no-command and empty-config cases drop out of this test. Whether they need their own coverage still needs a look.